The main lists screen in the issue area cannot be injected from the activity-level Dagger graph today. Only the purchases screen gets its dependencies there. The lists screen should get its dependencies the same way, with access to the bound activity.

Right now ActivityComponent is a Dagger subcomponent. Its factory binds the Activity instance, it installs only PurchasesActivityModule, and it extends only PurchasesActivityInjector. The doc comment says the activity is bound so that navigators and view contracts can use it. The lists screen under com.calnovo.app.issue.main needs that same activity-scoped context, but nothing in this component provides its bindings or exposes an inject method for it. I follow the existing pattern: a feature-owned module plus a feature-owned injector interface that the component extends. That keeps the feature's bindings in its own package and leaves this file as pure wiring. The alternative, a separate subcomponent per feature, would duplicate the factory and the activity binding.

I add ListsModule to the modules array and ListsInjector to the supertypes. ListsModule and ListsInjector probably already exist in com.calnovo.app.issue.main.di. I still need to check their contents, and I need to check that ListsModule does not collide with bindings in PurchasesActivityModule, or Dagger will fail with duplicate bindings. I should also confirm that the lists activity actually calls the injector. A useful test is that the graph compiles and that the lists activity's injected fields are non-null once it is created.